In AutoConfigAdViewScope, the set of AdViewLoader objects is named `listeners`. They are not listeners: they are loaders collected in onAdReady and released in onDestroy. The misleading name makes the lifecycle code harder to follow. The field and loop variables should be named for what they actually hold.

AutoConfigAdViewScope keeps a Set of AdViewLoader called `listeners`. onAdReady adds each ready loader to it. onDestroy walks the set, calls release() on every non-null entry, then clears the set and sets it to null before detaching from adHost. The class also implements AdHostListener, so a field called `listeners` suggests it holds listener callbacks when it really holds loaders this scope owns and must release. I'm renaming the field to `loaders` and the loop variable to `loader`. This matches the wider cleanup that renames InterceptManager's and HandleCache's maps to `queues` and BidConfig's listener/weight accessors to slot/price.

Behaviour must stay exactly the same: the same null checks in onAdReady and onDestroy, and the same release-then-clear order. One quirk stays as it is: the for loop runs before the null check on the set. The field is private, so nothing outside the class should break, but that is still worth a quick check. A test should confirm that loaders added through onAdReady are each released once on destroy, and that onAdReady after destroy adds nothing.